The infrastructure test for copying raw audio into app storage only calls the copy helper by hand for one tone and checks that single result. It runs under a plain Application, never the branded app, so it can't show that starting the real app puts its tones in place. The test should run under the project's real application and confirm that, after startup alone, the ringback, toot-toot and call-waiting tones in res/raw exist in the app's files with byte-for-byte identical contents.

Right now InfraTest overrides the runner's application with @Config(application = Application.class). It calls GeneralUtils.copyFileFromRawToData directly for "ringback.wav" from R.raw.ringback, then compares the resource bytes with the file at getFileStreamPath. That only proves the helper works when invoked. It says nothing about whether the app's own startup does the copying, or whether the other tones get copied. The startup path is probably the part that can break quietly.

So I'm dropping the @Config override and letting AppTestRunner supply the real application. The test first asserts that RuntimeEnvironment.getApplication() is a com.Cyvarel.android.uc.BrandApp, so a runner change can't make it pass vacuously. It no longer calls the helper at all, and the file content can only come from startup. I'll keep parallel arrays of file names and raw ids ("ringback.wav", "toot_toot.wav", "wait_call.wav" with their R.raw counterparts). For each pair I read the resource with openRawResource, require a non-empty byte array, and assertArrayEquals against the stored file.

The non-empty check per resource matters, because an empty resource matched with an empty file would pass otherwise. Removing the class-level @Config changes the application for every test in InfraTest, not just this one. I still need to check that the other tests don't depend on a bare Application, and that BrandApp's onCreate doesn't need anything Robolectric can't provide. Once the helper call and the Config annotation are gone, the GeneralUtils and Config imports are unused and should go. The test is renamed startCopiesRawFilesToAppData and gets a short comment saying it's about startup behaviour.